The view-binding classes for our screens and adapter rows look up their views through a helper class imported as d.a.c_2, called with the opaque methods a and b. Nobody can tell from reading a binding what a call does or which lookup is the required one. These bindings should use ButterKnife's own named view-lookup helpers, so they read clearly and follow the library we already depend on.

Today each binding imports d.a.c_2 and calls it in three shapes. c_2.b(source, id, description, Class) looks up a required view and casts it to a type. c_2.a(source, id, description) returns a plain required View. c_2.a(view, id, description, Class) casts an already-found view. From how the calls are used, these line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The classes already implement butterknife.Unbinder, so I can switch to butterknife.internal.Utils without adding a dependency. I could wrap c_2 or rename its methods in place, but that keeps a second copy of logic the library already ships. A plain substitution keeps every argument as it is: ids, description strings, target classes and call order.

In this YouTube view holder, all four lookups are the typed form, including the playIcon local that is never stored. The other bindings (ViewAllVariantActivity, ProfileActivity, HotDealsActivity and more) need the same swap. Where code uses c_2.a twice, once to find and once to cast, that must become findRequiredView followed by castView. Otherwise unbind would lose the click view it keeps. I still need to check whether anything besides the bindings uses c_2 before treating it as unused. A test should inflate each layout, bind it, and check that every field is set to the right type. It should also check that a missing required view throws with the same description text as before.